The status-bar helper in the devkit has cryptic names: a class called d_2 with methods k, i, e and f. Callers such as TxtActivity call it as d_2.k(this) and d_2.e(toolbar), which says nothing about what happens. The helper needs self-describing names, with the same behaviour, so that screen setup code can be read and maintained.

In onCreateProxy, TxtActivity calls d_2.k(this), which makes the status bar transparent and lets content extend under it. It then calls d_2.e(toolbar), which adds the status-bar height above the toolbar. After that it sets the theme colour and the back handler. The names are meaningless. The helper's own Javadoc already says what each method does, so I give the class and its methods names that match those comments. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing.

The behaviour must not change. The call order in this activity stays as it is. In TxtActivity only the import and the two call sites change. Every other caller has to move at the same time, or the build breaks. That includes LoginActivity, the push-stream activities and ScreenUtils. I still need to search the whole project for any remaining d_2 references. The fitting check is that the build compiles and that the toolbar padding and transparent status bar look the same as before.